The spot markers on the route result map compute their location with an expression that ends in a redundant "?: null" fallback. It does nothing, clutters the code and draws lint warnings. I want it cleaned up without changing where the markers are placed.

In RouteResultActivity, two marker-building blocks call setLocation on a spot's geo. The first appears to be the marker for the first spot, though that is an inference. The second is for spots.lastOrNull(). Each block maps spot.geo through run into FormatConvertUtils.convertWgs84ToTokyo(NTGeoLocation(lat ?: 0.0, lon ?: 0.0)), then appends "?: null". An Elvis that falls back to null returns null exactly when the left side is null, so it is a no-op. It only adds noise, and Kotlin tooling flags it. The inner "?: 0.0" defaults on lat and lon are different, because they supply real fallback values, so they stay.

The fix is to delete the trailing "?: null" in both places. That leaves the safe-call result passed straight to setLocation. When geo is null, setLocation still receives null. When geo is present, it still receives the converted Tokyo-datum location. Behaviour is identical, and no other files need to change. A test, if one is wanted, should check that a spot with a null geo and a spot with coordinates produce the same setLocation arguments as they do today.